The loss detail screen builds its photo URL from a hardcoded server address, and other screens and adapters each hardcode their own copy, with at least two different addresses among them. Pointing the app at another server means hunting down every string. All image URLs should come from one shared, configurable base.

Right now LossDetailActivity loads the first entry of data.getImgUrls() by concatenating a literal host-and-port prefix with the relative path, then hands it to Picasso with ARGB_8888 and a callback. The same pattern is repeated in YuJingDetailActivity, LossSuccessDetailActivity, DNAShouActivity, several adapters, and even FaBuAudioActivity's audio_url. Some use one address and some another, so the screens probably disagree about which server they talk to. I'll check which address is correct before unifying them.

I'm replacing every literal with RetrofitClient.BASE_IMG_URL from baselib's network package, imported into each file. The callers will sit next to the existing network configuration rather than a new per-app helper. The callers append the path without a separator, so the base must keep its trailing slash. The size check and the assumption that getImgUrls() is non-null stay as they are. A test should confirm the URL passed to Picasso equals the base plus the relative path exactly, with no doubled or missing slash.